A UdpDevice whose network interface is "ANY" is sometimes not treated that way. It then fails to switch to broadcast mode, or it fails to pick up a matching device's real interface during equality checks. This happens because the sentinel check depends on string identity rather than the text's content. Devices should behave correctly however the interface string was produced.

Right now, `setNetworkInterface` and the serial-number branch of `equals` test for the "ANY" sentinel with `==`. That only checks reference identity. A compile-time literal like "ANY" is interned, so the check works. A string built at runtime, for example parsed from configuration, read from a socket, or concatenated, is a different object even when its text is the same. In that case `setNetworkInterface` takes the else branch and sets `multicast` instead of `broadcast`. The interface-merging step in `equals` also quietly does nothing. I could intern every incoming string, but that spreads the fix to every caller.

Comparing by content with `"ANY".equals(...)` is local to these checks. With the literal as the receiver, it also copes with a null `networkInterface`: it returns false instead of throwing, which is what `==` returns for null too. A test should pass `new String("ANY")` to `setNetworkInterface` and assert that broadcast is set. It should also check that two equal-serial devices, one holding a non-interned "ANY", come out of `equals` with the other device's interface. Other places that compare this field with `==` probably need the same look.